On the car-holder station map detail screen, the two sort choices show the wrong list. Choosing type 1 shows the cheapest-cost stations, and choosing type 2 shows the nearest ones, which is backwards. Also, pulling to refresh after a tab choice keeps the old sort even when the user did not tap anything. The wanted behaviour is that each type shows its matching list and that a refresh the user did not start with a tap goes back to the default sort.

Today the response handler switches on mSelectType. Case 0 runs searchRouteResultOne(0). Case 1 takes costList and calls searchRouteResultOne(2), and case 2 takes distanceList and calls searchRouteResultOne(1). The list meant for each type is swapped, so the markers and routes don't match the sort the user picked. I will swap only the list sources, so type 1 reads distanceList and type 2 reads costList. I will keep the drive-mode arguments 2 and 1 as they are and fix the comments to match. I am keeping the drive modes because they are probably tied to the tab order and not to the list field. That needs a check against how the tabs set mSelectType.

The load listener from setOnLoadListener2 calls refreshOilList() no matter how the refresh started. That means a swipe reuses whatever sort was picked last. I will have it reset mSelectType to 0 when isClick is false, so only a tap-driven reload keeps the chosen type. The tap code path probably sets isClick, and it has to be cleared again at some point, or later swipes will keep the selection. That still needs a look. A test should check that type 1 shows distanceList and type 2 shows costList, and that a plain swipe refresh goes back to type 0.